The app reads the logged-in user through several differently named session accessors, and the record-type popup still uses one of them. Every screen should read the signed-in user from one shared session holder, so there is one consistent place to look.

This popup asks UserSession.getCurrentUser() twice. The first call returns early when no one is logged in, leaving the fourth and first entries without listeners. The second checks whether the user's type equals "3" before showing the fourth entry and attaching its listener. Elsewhere the same lookup goes by getCurrentUser, getLoginUser and getCurrent. The page-size and WeChat app id fields also have mixed names. I am consolidating on one UserSession class whose accessor is getUser(), so every caller has to switch to it.

I am only renaming the call here. I am not adding a local variable or changing the flow, so the behaviour should stay exactly as it is. With no user, the method still returns before the type check. The fourth entry keeps its layout visibility and gets no listener. A test should pin three cases. With a null user, nothing after the early return runs. A type "3" user sees the fourth entry, and it is clickable. Any other type leaves the entry in its layout state.